The bill list's date-grouping decoration has two problems. First, the summary text in each day's header has zero horizontal padding, so it sits flush against the card edge and looks cramped. It needs a proper inset of 12dp. Second, the decoration still reads the bill items through Java-style getter calls for the date tag and bill date. Those calls no longer match how the item model is used from Kotlin elsewhere in the module, so they should use ordinary property access. Grouping, card shapes and daily summaries must behave exactly as before.

The decoration groups list items by day. In getItemOffsets, the first item gets a header-height top offset. Any later item whose date tag differs from the previous item's also gets one. In the draw pass it decides per item whether to draw a full rounded card, a top-rounded card, a bottom-rounded card or a plain rect. It makes that choice by comparing the item's date tag with its neighbours. It then draws the header with the date tag and a daily summary. buildDailySummary looks up dailyAmountMap by formatting the item's bill date.

The first thing to fix is that textPadding is computed as 0 times the display density plus 0.5, truncated to an int. That always comes out to zero. The summary text therefore gets no inset. I want 12dp, using the same density-plus-0.5f rounding pattern already used in this class. The cornerRadius field next to it uses scaledDensity times 12. textPadding should stay on plain density because it is a spacing value, not a text size.

The second fix is the accessors. Every comparison calls getDateTag() and buildDailySummary calls getBillDate(). The bill bean is probably a Kotlin data class, or is meant to be read as one. Kotlin property syntax, dateTag and billDate, is the idiomatic form, and it matches the direction of the surrounding refactor. Other classes in the module are also moving to readable names: binding fields, ARouter names, and library APIs like DateUtils and DraggableModule. I'll replace each getter call with the property name and leave the comparison logic alone. That means equality against position-1 and position+1 stays the same, the null check on dataList[position] stays, and so does the guard on the last index. I won't rename or restructure anything else, because the card-shape selection is subtle and a behavioural change there is out of scope.

Edge cases stay as they are: a single-item list still draws one full rounded card, and the last item still ends its group. If the bean's property names differ from dateTag and billDate, this won't compile. I should confirm the model class exposes exactly those names, since other files are changing at the same time. The dailyAmountMap lookup key format comes from an unreadable string, so I'll leave it untouched.

For testing, a check on a list with items across several days should confirm that headers appear only at date changes. It should also confirm the first, middle and last items of each day get top-rounded, rect and bottom-rounded cards respectively. A visual check should show the summary text inset by 12dp rather than touching the card edge.